The modifier type used across the Compose UI code carries the opaque name p97, which makes signatures such as the context menu's hard to read. Give it a readable name everywhere it is used, so that composable code says what its parameters are, and leave behaviour unchanged.

In ContextMenuComposable, the modifier built from hsb.U over oc7.j(m97.a, background, backgroundShape) is typed as p97. The test tag is "ContextMenuOpen" when visibleProvider returns true, and empty otherwise. The value is then passed to uj.a. The type name says nothing about what it is. Other composables, such as AvatarMarblesEndOfRideCard and FriendsHubRenderer.drawCutoutShadow, use the same type for their modifier parameters, so the rename has to reach every reference at once. A single leftover import of p97 would break the build. Here that means swapping the import for Modifier3 and retyping the local variable.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add conversions at every call site. The rename is purely nominal: the arguments to uj.a and the tag logic stay as they are. No new test is needed beyond compiling the project and confirming that the context menu still carries the "ContextMenuOpen" tag while visible.